The image adapters build their rounded-corner and custom thumbnail transforms through a `RequestOptionsFactory` wrapper that is imported from several different packages. The wrappers duplicate what Glide's own `RequestOptions` already provides. Preview loading in the gradient background adapter and its sibling adapters should use Glide's standard options directly, so there is one consistent, well-known path.

In the gradient background adapter, each preview is loaded through `ImageLoader.with(appContext)` with a placeholder. It then applies `RequestOptionsFactory.withTransform(new RoundedCorners(MediaUtils.dpToPx(4.0F)))`, imported from `app.imageoptions`. Other adapters import a factory of the same name from `app.request`, `options`, or `imageoptions`, and one calls `RequestOptionsFactory.bitmapTransform` instead of `withTransform`. That suggests several local copies of the same helper. I think it is cleaner to call `RequestOptions.bitmapTransform` from `com.bumptech.glide.request` than to pick one of the copies and point every caller at it. Glide's method is the documented way to wrap a single transformation, so the rounded corners with a 4dp radius should come out the same.

This has to happen in every adapter that uses the factory: background child, blurry background, sticker items, background title, emoji stickers, album, and a presenter-side file. Once no callers are left, the wrapper classes can probably be deleted, but that needs a check. A test should confirm that previews still show the placeholder first and then render with the same corner radius.